Preconditions is built against an unclear `l6.d_2` interface whose method is named `a`. It needs to use the standard RxJava two-argument predicate type instead, so that `identity()` and the equality predicate fit code that expects RxJava's `BiPredicate`.

Right now Preconditions exposes IDENTITY_PREDICATE and a generic identity() cast as `d_2<Object, Object>` and `d_2<T, T>`. EqualityPredicate implements `d_2` by overriding a method `a(Object, Object)` that delegates to Objects.equals. The name `d_2` and its method `a` are unclear. Sibling files are moving to fully qualified library packages such as com.bumptech.glide, so this file should point at the real library type, io.reactivex.functions.BiPredicate, whose single method is `test`. I keep the one shared instance and the unchecked cast in identity(). That cast stays harmless because the predicate only calls Objects.equals and ignores the real argument types.

Renaming `a` to `test` matters: with @Override in place, the class will not compile unless the signature matches BiPredicate's `test`. Callers that call `.a(...)` on these predicates will probably need updating, and that still needs a look across the project. A test should check that identity().test returns true for equal objects and for two nulls, and false for objects that differ.